The Koin definition factories build the lookup keys for scope.get through KTypeFactory.DEFAULT_FACTORY.createDescriptor instead of the standard Kotlin class reference. Dependency lookups should use plain KClass keys, so that they match how bindings are registered and resolve reliably across all modules.

In DependencyFactory10, the factory pulls KTypeFactory.DEFAULT_FACTORY into a local ClassDescriptorFactory. It then calls createDescriptor for Matcher3 and DeepLinkHandler2 and passes those descriptors to scope2.get with no qualifier and no parameters. From the results it builds an OrderDetailNavigator. Koin keys its lookups by KClass, so I want the key to come straight from Reflection.getOrCreateKotlinClass. That is what compiled Kotlin emits for a class literal, and it is probably what the registration side uses. Keeping the custom factory adds an indirection whose output could drift from the registered key.

The same pattern shows up in ModuleComponentFactory, KoinDefinitionFactory and LoyaltyModuleDefinitions, and most likely in other files, so I am changing them all together. Each file needs the kotlin.jvm.internal.Reflection import. Where the local factory variable becomes unused, I delete it. In KoinDefinitionFactory the kTypeFactory local stays for now, but it looks unused after the change and needs a separate look. Qualifiers such as named("CarouselComponentDeclaration") and the getOrNull fallbacks stay exactly as they are. A test should resolve OrderDetailNavigator from a Koin module and confirm that both of its dependencies are injected.